The pie chart card (CustomPieChartLayout) calls the charting library through short, unclear names. There are single-letter imports such as `a`, `o`, `p` and `d`, and calls like `c(false)`, `a(0f)`, `t()` and `h()`. Nobody can tell what these calls do. They also probably don't match the library's public API, so the card is hard to maintain and may not build against the declared dependency. The other pie chart widgets have the same problem. The chart should keep looking and behaving exactly as it does now, but go through the library's documented classes and methods, so it builds and stays readable.

Today the card sets up its PieChart using calls whose meaning I have to infer from the arguments and the comments. `getDescription().c(false)` and `getLegend().c(false)` sit under comments about hiding the description and the legend. `t()` runs just before new data is loaded. The data set is a `p`, given `a(0f)` and `b(5f)`, and gets a colour list with one extra colour from `a.a()`. That set is wrapped in an `o`, which receives a formatter `d` and `a(0f)`. The selection callback takes a `highlight.d` and reads the entry's payload through `h()`.

These names are the root problem. The same single letter `a` does different jobs on different types. I can't check them against the library's documentation, and they probably don't resolve against the published API. The other pie widgets share the pattern: PieChartLayout and the Kotlin WPieChart use the same calls. So the fix belongs in all of them together, not as a wrapper or alias layer around the odd names.

Mapping each call to the library's real name keeps behaviour identical while making it readable:
- the description and legend toggles become `setEnabled(false)`
- the reset becomes `clear()`
- the data set becomes `PieDataSet` with `setSliceSpace` and `setSelectionShift`
- the extra colour is `ColorTemplate.getHoloBlue()`, applied with `setColors`
- the data becomes `PieData`, with a `PercentFormatter` and `setValueTextSize(0f)`
- the callback takes a `Highlight` and reads `getData()`

I'm choosing direct replacement over keeping the letters with comments, because comments can't fix a build that doesn't link.

Several details must survive the rename unchanged:
- The colour list stays one longer than the entry list, as the existing comment says. That extra appended colour must stay.
- A value text size of 0 keeps slice values hidden.
- The early return when the selected payload equals `selectedItem` must still compare by identity. `getData()` has to return the same object that was attached to each `PieEntry`.
- The `onValueSelected` signature must match `OnChartValueSelectedListener` exactly, or the override annotation fails.

In the sibling files, animation becomes `animateY`, highlighting becomes `highlightValue`, and entry coordinates become `getX()`/`getY()`. The Kotlin widget also changes its currency lookup to `PresenterController.getInstance()`. That lookup still throws for an unrecognised code, which is outside this task. A new line chart layout uses the same real API names. I should still check any remaining callers that might use the short names.

For tests, the main check is that everything compiles. Beyond that, a test should confirm three things:
- With data present, the card shows a chart with no legend, no description and no slice value text.
- With an empty or null list, the chart is hidden.
- Selecting a slice passes the attached item to `itemSelectedListener`, and selecting the same item again reports nothing.